The muzzle-flash rendering in FlagHolder, like other render code in the client, passes raw OpenGL enum values to the GL state calls: 2884, 3042, 770, 1, 516, 771. A reader has to look each number up to know that the code disables culling, turns on additive blending, or sets a GREATER alpha test. That makes the state setup and restore hard to review and easy to get wrong. The wanted outcome is that every GL state call reads by its OpenGL name, with rendering behaviour exactly unchanged.

In renderMuzzleFlash the code disables face culling (2884). It enables blending (3042) with SRC_ALPHA/ONE additive blending (770, 1) and sets a GREATER alpha test (516) at 1.0E-6. After buffer.draw() it restores an alpha threshold of 0.1, disables blending, sets SRC_ALPHA/ONE_MINUS_SRC_ALPHA (770, 771) and re-enables culling. Colour and depth-mask handling surround these calls. The logic is fine; the problem is that only magic numbers express it.

I'll swap each literal for the matching GL11 constant: GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER. That means importing org.lwjgl.opengl.GL11. The values are identical, so the calls through the GL wrapper take the same arguments. A local constants class is another option, but it would duplicate what LWJGL already provides and drift from the names people search for. I'm not touching the GL wrapper's signatures. They probably take ints, and the GL11 fields are int constants, so no casts are needed. The other renderers get the same treatment: FirstPersonRenderer, BaseScreen, HorseEntity and PlayerRenderer. Their comments that decode "516 is GL_GREATER" become redundant and should be reworded. Other literals, such as the glMatrixMode arguments 5890 and 5888, still deserve a look later.

The edge case to watch is mapping each number to the right name. In the flash, the second blend argument 1 is GL_ONE, which keeps the additive look. 771 on restore is ONE_MINUS_SRC_ALPHA, not ONE_MINUS_SRC_COLOR. A test can't easily observe GL state here. The useful check is that each constant equals the literal it replaces, or a visual comparison that the muzzle flash and the state restored afterwards look identical.